Loading a PKM texture stored as RGBA8 ETC2 EAC, RG11 EAC or signed RG11 EAC reads only half of the compressed data. These formats use 16 bytes per 4x4 block, not 8. The texture therefore reaches GL truncated or invalid. The loader needs to read the full payload for these formats so the textures upload and render correctly.

When the loader reads a PKM header, it takes the format with ETC2.getETC2CompressionType. It then sizes the data buffer with ETC2.getEncodedDataSize(width, height). That helper pads the dimensions to whole 4x4 blocks and halves the product, which gives half a byte per pixel, or 8 bytes per block. That size is right for RGB8, punch-through alpha and the single-channel R11 formats. RGBA8 ETC2 EAC, RG11 EAC and signed RG11 EAC use 16 bytes per block. For those, the direct buffer is half as big as it should be, so only half the data gets read.

I will leave the helper's signature and math alone, because it only knows dimensions. Instead, the caller doubles encodedSize when the format is one of those three constants. The signed R11 variant stays at 8 bytes per block, so it must not be doubled. I will expand the comments so the per-block byte counts are clear. A test should build a PKM 2.0 header for format 3 at 8x4 with 32 bytes of payload. It should check that the compression format is GL_COMPRESSED_RGBA8_ETC2_EAC and that the data capacity is 32, not 16.